The search screen's load-error fallback, which offers the latest news by switching the home activity's bottom navigation to the latest-news tab (or going back otherwise), is no longer wanted. Search is being taken out of the app, so this dispatcher should stop handling that case and stop depending on the search fragment. The article error path and the other cases must keep working as before, and the class documentation should describe only what remains.

The t0_2 class is a NullaryFunction that switches on a case id and acts on a target. Case 28 casts the target to SearchFragment and takes its activity. If that activity is a HomeActivity, it sets bottomNavigation's selected item to page_latest_news; otherwise, if the activity is non-null, it calls onBackPressed. Case 24 does nearly the same for NewsArticleFragment but only goes back. With search going away, case 28 has to be dropped together with the SearchFragment import, or the class will not compile once that fragment is gone. The header comment also has to stop listing 28. I am deleting the case outright rather than keeping a generic "go back" branch for 28, because no caller should produce that id any more.

Other files still need a look. Whoever constructs t0_2 with id 28 has to stop doing so, probably the search fragment's error handler, which is being removed too. The HomeActivity import stays, since the case 20 description still switches tabs through the home activity. A test should confirm that case 24 still calls onBackPressed when the activity is non-null and does nothing when it is null, and that no remaining code references SearchFragment or creates id 28.